The health screen's view callbacks have names and parameter names that do not match what they do. The callback that fills the blood pressure card is called as if it showed a city. The one that fills the sleep card is named for a sport summary. The last-sport card's callback is named for sleep detail, the temperature card's is named as a habit result, and the daily step card's is named as a sport record. Readers of the presenter and fragment have to decode each mismatch, which invites wiring mistakes. The names and parameters should say which card each callback fills and what each value is. Behaviour must not change.

Right now the view contract for the health screen and its fragment implementation use names that point at the wrong data. For example, showCity(result, city) writes a test time and a systolic/diastolic string into the BloodPressureFragment card. showSportSummary(result, sportCounts, sportCalories) sets the sleep card's test time, hour and minute. showSleepDetail renders the last sport session. showHabitResult sets the temperature and its unit. showSportRecord computes step progress against targetSteps. The presenter calls these from uploadBloodPressure, uploadSleepRecord, uploadSportMode, uploadTemperature and uploadSportRecord, so the call sites read wrong too. For instance, uploadSleepRecord passes sleepTime / 3600 and (sleepTime % 3600) / 60 into something named for sport counts and calories. The comments above the methods already say what is really going on, and that is a sign the names are the problem.

I am going to rename each method after the card it fills: showBloodPressure, showSleepSummary, showLastSport, showTemperature and showDailySteps. I will also rename the parameters to time, bloodPressure, hours, minutes and temperature, so the setter calls read naturally. I am keeping the signatures' types and order exactly as they are. The presenter passes the same values in the same positions, and keeping the order means no call site can quietly swap arguments. A larger reshaping, such as passing a card object instead of loose strings, would be nicer but would change behaviour and touch the adapter, so it is out of scope.

Three places must change together: the interface in HealthContract, the fragment's overrides, and every getView() call in HealthPresenter, including the null branches such as showBloodPressure("--", "") and showSleepSummary("--", 0, 0). Since these are @Override methods, the compiler will catch any implementation I miss. Any other class that implements IHealthView, or any test double, still needs a look and probably needs the same renames. The methods I am not touching, such as showHeartRate, showSleepScore and showWeather, keep their current names.

No logic changes, so edge cases stay as they are. The step progress still gives 0 when the target is 0 and can go above 100. The sport type is still 1-based, with 0 shown as "--". Temperature still reads the unit from the presenter. A test should pin down that each presenter upload calls the matching renamed view method with the same arguments as today. For example, a sleep time of 3 hours 25 minutes in seconds should give hours 3 and minutes 25, and a null record should produce the "--" placeholders.